The link-provider selection screen (LinkProviderSelectActivity) reads its views from the login base binding by descriptive names: the Apple, Facebook, Google, Kakao and LINE radio buttons and labels, the Facebook, Kakao and LINE groups, the Facebook login button, the select button, the toolbar, the selected-provider text and the content text. The binding offers only generically named fields, so the screen cannot reach its views. The binding should expose them under the names the screen uses, and let the screen enable or disable the select button.

The binding is an abstract class whose constructor stores the views in fields with ordinal names: optionOne to optionFive, labelOne to labelSeven, groupOne to groupThree, plus facebookButton, continueButton and headerInclude. Nothing links those names to providers, and the link-provider screen asks for names like rdApple, tvLoginFacebook, groupLINE and btnSelect. I need a mapping that follows the layout's provider order: options and labels one to five are Apple, Facebook, Google, Kakao and LINE. Label six is the selected-provider text and label seven is the content text. Groups one to three are Facebook, Kakao and LINE. I still need to check that order against the layout, because a single slip would put the wrong radio button behind a provider.

I could rename the fields instead. But the constructor and whatever builds this binding set them by their current names, so a rename spreads further than needed. Read-only getters that return the existing fields change nothing for current callers. The screen seems to spell the Kakao label two ways, so both getTvLoginKaKao and getTvLoginKakao return labelFour. I also add setSelectEnabled, which sets continueButton's enabled state, so the screen can turn the button on once a provider is chosen without touching the field. RecyclerButtonBinding needs the same kind of aliases for LinkProviderActivity: title, next button, toolbar and providers list.

A test should check that each getter returns the same instance as its field, in the provider order above, that both Kakao spellings give the same view, and that setSelectEnabled(true) and setSelectEnabled(false) flip the select button's enabled state.